When a user leaves the battle wait page while a match is still pending, the wait for the match result keeps running in the background. Leaving the page should stop that wait, and coming back to the page should start it again.

Right now the presenter subscribes an Observer to the ApiResponse<BattleInfo> stream, but its onSubscribe ignores the Disposable. onLeave only calls super.onLeave(). So nothing stops the match wait when the page goes away. A result can still arrive later and touch presenter state such as matchResult after the page is gone. It also keeps the presenter alive for as long as the stream runs.

I'll store the Disposable in a new field, matchWait, and dispose it in onLeave before calling super. A CompositeDisposable would be more general, but right now there is a single subscription, so one field is enough. The null check handles leaving before any subscription has happened. The comment also mentions dropping the room request. matchSubscription is a retrofit Call, so whether it gets cancelled on leave still needs a look, probably elsewhere. Re-entering has to create a fresh subscription, since disposal is final. A test should check that after onLeave no further onNext reaches the presenter, and that re-entry subscribes again.